The frequent-contact screen for international bookings misbehaves when the contact list comes back empty. When the user reloads page 1 and the server returns success with no contacts, the old rows stay on screen. Leaving the screen with an empty loaded list can also crash, because the code tries to read the first contact of an empty list. The list should clear when a reload returns nothing, and leaving the screen should simply send no contact back.

When the response code is "10000", the success handler replaces `commonContacts` with whatever the server sent. It only acts further when that list is non-null and non-empty. So a page-1 reload with no rows changes the field but never updates the adapter, and the previous rows keep showing. In the exit path the guard only checks for null. With an empty list, `contactIndex` stays 0 and `commonContacts.get(0)` throws, instead of returning RESULT_CANCELED the way the unloaded case does.

For the display, when `pageIndex == 1` and the adapter exists, I push the new list into it through `upData`. If the list is null I pass a fresh `ArrayList`, so the adapter never holds null. That means importing `ArrayList`. I limit this to page 1 because later pages add to what is already shown, and an empty later page should not wipe it. I still need to check that `upData` replaces the adapter's contents rather than appending. For the exit, I extend the guard to require `size() > 0`, so an empty list falls through like null and no result is set. I update the comment to say so. A test should cover two cases: a page-1 reload with zero contacts leaves the adapter empty, and exiting with an empty list returns RESULT_CANCELED without an exception.